In the wildcard table editor, text typed into a field only takes effect if the user presses Enter. This covers the table description, a state's value, and an action's or inaction's value. If the user types and then tabs away or clicks elsewhere, the typed text stays on screen but never reaches the table. Writing the configuration to the device then silently sends the old value. Leaving a field should commit its text just as Enter does, so that what the user sees is what gets written.

Each text field in the wildcard table panel has an action listener. For the description, it builds a changed description item, calls performDescriptionItemUpdate on the adapter, and sets the indicator. For a state value, it calls changeStateValue with the selected item. For a command value, it parses the number and calls changeCommand. All of these fire only on an action event, which for a JTextField means Enter. Nothing listens for focus, so a user who types and tabs away leaves the adapter holding the old value while the field shows the new one.

I'll add a focus listener to each of these fields. On focus lost, it calls field.postActionEvent(), so the existing action path runs exactly as if Enter were pressed. I prefer this over duplicating each action body in a focus handler or moving the logic into a document listener. A document listener would push every keystroke, including half-typed or unparsable numbers, into the adapter and its bytes. Reusing the action keeps one path for parsing, validation and indicator updates.

Three guards matter. First, a temporary focus loss (for example when a message box pops up, possibly from the action's own parse error) must not re-fire, or I risk a loop of dialogs. So I skip when e.isTemporary(). Second, the command rows are rebuilt when a command is added or changed, so a field may lose focus after the panel has already dropped it. If its parent is null, I leave it alone rather than acting on a stale row. Third, I only fire when the text differs from what the adapter currently holds. That stops tabbing through untouched fields from recording changes and flipping indicators. For that comparison I need each field's "shown" text. For the description it is the adapter's description item for m_tableId. For values it is the formatted value of the current item: hex upper-case when isHexValue, decimal otherwise, empty when there is no value. showValue already formats this inline, so I'll pull the formatting into a small valueText helper and use it in both places. I'll pass the expected text as a Supplier so it is read at focus-loss time, not captured at build time.

One edge case: the state row's supplier uses combo.getSelectedItem(), and the command row uses current, so they stay consistent with what each action handler compares against. The class Javadoc should also mention that text goes to the adapter on Enter or on leaving the field.

The test should type into the description and into an action value (after choosing Clear Output), fire the field's focus listeners with a FOCUS_LOST event instead of pressing Enter, then write to the device. It should assert that the written bytes carry the new description and that the action's value is 7.